Nearly every UI test class carries its own identical recursive helper that searches a view tree for a TextView with given text. Some copies return View and some return TextView. This duplication makes fixes and changes to the lookup error-prone. The tests should share a single lookup with the same behaviour.

In MercariTest, the private findText walks the hierarchy depth-first. It returns the first TextView whose text matches via contentEquals, or null if none matches. YahooTest and ConditionConfirmTest have the same View-returning copy. CategoryBrowseTest, CartGuideTest, HelpCenterTest, WaitOrderProcessTest, PayCarriageTest and SiteDiscoveryTest have a copy that returns TextView. StubServer is already the shared test utility these classes call for await, so I am putting one static findText there and having each class import it statically. I am not creating a new base class, because the tests do not share a superclass.

The shared version should probably return TextView. Callers that only need a View still compile, but the TextView callers would break if it returned View. SiteDiscoveryTest's copy was package-private, so other tests in that package may call it; I need to check them. After the local copy is gone, MercariTest's imports of TextView and ViewGroup may be unused, so I should review them. No behaviour should change, and the existing tests passing unchanged is the check.